MyWebActivity injects its routed "url" extra through a helper, `l4.a_2`, whose name and calls (`c().e(this)`) say nothing about what they do. The call should read as plain router injection through a clearly named router entry point, so the web screen's setup is understandable and easy to maintain.

In onCreate-style setup, after wiring the back button, MyWebActivity calls `a_2.c().e(this)` to fill its `@Autowired` fields, mainly `url`, from the intent. Nothing in that name or call says it is ARouter injection. The generated `MyWebActivity$$ARouter$$Autowired` and `MainActivity$$ARouter$$Autowired` classes use the same helper (`a_2.c().g(...)`) to look up `SerializationService`. I am moving all of them onto `router.ARouterManager`: `getInstance().inject(this)` here and `getInstance().navigation(...)` in the syringes. That way every caller goes through one readable singleton. Renaming only this file would leave the syringes calling the old helper.

The call stays in the same place, before the window flag and status bar setup, so `url` is still filled before it is used. Behaviour should not change. `inject` still has to dispatch to the generated syringe, which reads the "url" extra and falls back to the current field value when the extras are null. I still need to check that `ARouterManager` really exposes `inject` and `navigation` with those meanings. A test should launch the route "/main/web_activity" with a "url" extra and confirm the field is set. It should also confirm that a launch without extras leaves the default in place.